The user selector combo box only switches users on a plain mouse click. Picking a user with the keyboard, or clicking with an extra modifier key held, does nothing, so those users have no way to switch. Any deliberate choice of a different user should switch to that user. Programmatic selection that just shows the current user must still not trigger a switch.

Today the select action in actionPerformed acts only when the event's modifiers equal InputEvent.BUTTON1_MASK exactly. Keyboard selection and modifier-clicks fall through, and that ignores real user choices. The modifier check was probably there mainly to filter out programmatic setSelectedItem calls, such as the one in UserPicturePanel, which fire with no modifiers. I can't drop the check and act on every event, because that would re-switch on programmatic refreshes. Inferring from the modifiers alone can't tell a keyboard choice from a programmatic call.

What does tell them apart is the target. Programmatic selection shows the user who is already selected. So I keep the plain-click case and also accept any event whose selected index is non-negative and whose keyForIndex differs from getSelectedUserKey. The index must be checked before keyForIndex, since keyForIndex asserts against -1. I'll also update the comment in UserPicturePanel. Tests should cover: a keyboard choice of another user switches; setSelectedItem for the current user doesn't; a -1 index is harmless.